Classes in the home module get their layout, view-id and string references from a separate `ResourceIds` holder rather than from the module's generated resource class. That is a second set of constants to keep in step with the real resources, and it reads unlike ordinary Android code. Every class should refer to its resources directly, with no change in what users see or how taps behave.

Right now `SingleVideoCallBottomChatDialog` imports `home.hades.com.ResourceIds` and uses it in three places: `ResourceIds.IdRes.chatContentEdt` in its `@BindView`, `ResourceIds.IdRes.sendChatLayout` in its `@OnClick`, and `ResourceIds.LayoutRes` in `getLayoutId`. The adapters and fragments around it do the same, and some import `IdRes`, `LayoutRes` and `StringRes` as nested names. I want every one of these to use `R.id`, `R.layout` and `R.string`. That removes the duplicate mapping, so a resource rename cannot leave a stale constant behind. I'll do one mechanical swap per reference and change no logic.

ButterKnife annotations need compile-time constants. `R` fields are final only in an application module, so I still need to check how this module is built. In a library module I would need ButterKnife's R2-style class, and that is probably why `ResourceIds` existed. Every class in the module that uses `ResourceIds` has to move over, including ones I haven't opened yet. After that, `ResourceIds` can probably go. The check is a clean build, then confirming that each screen inflates, the bound views are not null, the `@OnClick` handlers fire, and the drawer still shows the hot and new_ labels.